On the clock-out screen, the displayed current date and time never advance. They stay frozen at the moment the screen opened, even though the screen is meant to refresh them every second. Leaving the screen also leaves a repeating timer and location updates running in the background. Clock-out records should carry the real current time, and the screen should stop this background work once the user leaves it.

In onStart, calendar is set once with Calendar.getInstance(). A Runnable posted to a main-looper Handler then formats calendar.getTime() into currentDate and currentTime and reposts itself every 1000 ms. Because calendar is never recreated, each tick formats the same instant, so the "refresh once a second" comment is never true. The fix is to call Calendar.getInstance() inside run(), so every tick gets a fresh calendar. I keep the calendar field instead of switching to a local, since other code in the activity probably reads it.

The Runnable is never removed, and the Handler exists only as a local, so it keeps firing after the activity stops. Each onStart also posts another loop. I'll keep the handler in a clockHandler field and clear it with removeCallbacksAndMessages(null) in onStop. That pairs with onStart and stops loops from piling up across restarts. The activity is a LocationListener. Nothing in view unregisters it, so I'll call locationManager.removeUpdates(this) in onDestroy, guarded against a null locationManager. A test should check that currentTime changes across ticks, and that no callbacks stay pending after onStop.